If the blink setting response in the rectangle video detect screen comes back while the screen is not resumed, the blink value in detectInfo is always rolled back. That happens even when the device accepted the change, so the cached state drifts from the device. A confirmed change should be kept, and only a failed one reverted.

Right now the blink handler's deliverResult hides the loading view and then checks activity.isResumedState(). If the screen is not resumed, it logs a warning, unconditionally restores detectInfo.setBlink(previousBlink), and returns. That means a reply that reports success still throws away the value the device just accepted. The cached detectInfo then shows the old blink state while the device holds the new one.

The fix is to roll back only when the response is not a success. I use the same test the other handlers use: isSuccess() together with getCode() == 200. Any other reply counts as a failure and restores previousBlink. I still skip the toast and keep the early return. I also reword the comment so it says only a failed change is reverted. Sibling screens get the same treatment. A test should send a successful reply and a failed reply while not resumed, then check whether detectInfo keeps the new value or reverts it.